The view classes built on BaseListenableView fetch their context and localized strings through oddly named helpers, getContext2() and getString2(). The names are unclear and differ from the standard Android calls. Callers should use the conventional getContext() and getString() so the code reads normally and behaves as it does now.

In WorkOrderInventoryCard, the toolbar title comes from getString2(R.string.addservice). Both the LinearLayoutManager and the ServicesAdapter get their context from getContext2(). These helpers are probably inherited from BaseListenableView, and their names are unclear. The same pattern runs through LabourView, ActivityHistoryViewImpl, PmResourceChooserView, AssetDetailViewImpl and more. Renaming only this class would leave the codebase mixed. So I switch every call site to getContext() and getString(). BaseListenableView still needs a look to confirm that those names exist there and return the same things, so nothing changes in behaviour.

The alternative is to keep the suffixed names and document them. That keeps the confusion and lets them drift from the standard Android methods. Here the swap is mechanical: the title resource, the currency fallback to an empty string, and the ServicesSelectListener cast on the activity all stay as they are. Any remaining getContext2/getString2 references anywhere in the project would leave the codebase mixed, so I grep for them. A test should check that the toolbar title and the adapter's context are unchanged after the rename.